Each club page under My Clubs shows counts, the member type and the advisor, but not the membership cards the member holds at that club. A member with cards at several clubs cannot see, on a club's page, which of their cards belong to it. They also cannot go from a card into that club's services the way the card list elsewhere allows. Each club's page should list the member's cards for that club only, in the same style as the existing card list, and tapping a card should lead into the club service screen.

MyClubItemFragment is bound to one MyClubEntity.Club. After finding its views, it fills in the activity counts, the membership-type count and the advisor name. It then hides the three activity and record rows unless the club type is "1". It has no place for cards. The member's cards are already held app-wide as a list of clubMode entries in ApplicationInfo.getInstance().getClublist(), each with its own clubid. CardAdaper already knows how to draw one of those cards and, probably, how to open MineClubActivity when one is tapped. So I can reuse the adapter rather than write new card rows.

The fragment's layout is probably scrollable, and the card count per club is small. Because of that I won't add a ListView, which sits badly inside a scroll container. I'll add a plain LinearLayout, card_list_ln, and fill it with the views that CardAdaper.getView returns for each position. The adapter gets a filtered list: only the clubMode entries whose getClubid() equals this club's getClubid(). That keeps each page to its own club's cards. Comparing the ids with equals on the club's id keeps the test direction the same for every entry. Before adding rows I call removeAllViews on the container, so binding the fragment again does not stack duplicate cards.

The layout for this fragment needs the new card_list_ln container, and the fragment needs the imports for ApplicationInfo, CardAdaper, clubMode, LinearLayout and ArrayList. Login is also changing to store the log-in result's club list through setGoStoreList. I still need to check how that relates to getClublist, and whether the card list is filled by the time a club page is shown. If it is null or still empty at that point, the page would fail or show nothing, so that ordering needs a look.

A test should log in as a member with cards at more than one club and open My Clubs. It should then assert that each club page shows exactly the cards whose clubid matches that club, and none from the other club. A club with no cards should show an empty container. Tapping a card should open MineClubActivity. Reopening the page should not duplicate the cards.